The project's holder for resource references (strings, layouts, view ids, drawables, fonts, colours, dimensions) has been renamed. The main episode detail controller still imports and uses the old `AppRes` name everywhere, so the module no longer builds. Until that is fixed, the episode detail screen cannot ship.

This controller should point at the renamed holder wherever it touches a resource. The screen must behave exactly as it does now: the same texts, layout, pin icons, fonts, colours and padding. Nothing visible to users should change.

Today the controller imports `jp.telrolix.vplayer.free.AppRes` and reaches every one of the app's own resources through its nested groups. It uses `StringRes` for the subscribe defaults, the pin and announcement texts and the later-list messages. It uses `LayoutRes` to inflate `layout_new_episode_detail_content`, and `IdRes` for all the `findViewById` calls in `bindMainViews`, `bindFavorite`, `bindSubscribe`, `bindVodCursor` and the on-air block. It also uses `DrawableRes` for the pin and unpin icons, `FontRes` for the Noto Sans JP bold and regular faces, `ColorRes` for `color_gray_66`, and `DimenRes` for `activity_vertical_margin`. The holder now goes by `ResourceIds`, so each of these references has to follow it or the file will not compile.

The fix is a straight rename of the import and every qualifier from `AppRes` to `ResourceIds`, keeping the nested group and member names as they are. I could instead add a `typealias AppRes = ResourceIds` and leave this file alone. That would keep two names for one thing and hide the rename from the next reader, so I'd rather not. I also don't want to switch these calls to the generated `R` class. The file already uses `com.intuit.sdp.R.dimen._3sdp` directly for the initial bottom padding. That one comes from the sdp library rather than the app's own resources, so it stays as it is. Mixing a second style for app resources would only make the file less consistent.

There are two places a simple search for `AppRes.` would miss, because the qualifier is split across lines. One is the `ResourcesCompat.getFont(mContext, AppRes` call, with `.FontRes.notosansjp_bold` on the next line. The other is the `getDimension(AppRes` call in the configuration handler, with `.DimenRes.activity_vertical_margin` continuing below. Both need the new name, and I'll keep their line breaks as they are so the change stays purely a rename.

Nothing else should move. The SharedPreferences keys such as `unsubscribe_btn_description` and `subscribe_btn_title` remain unchanged. The pin toggle still swaps between `icon_unpin` and `pin` and reports `deleted_from_later` or `add_later`. The 1000-character cap on the on-air text and the orientation check for padding both stay as they are.

Before trusting the rename, I need to check a few things. `ResourceIds` must expose the same nested objects (`StringRes`, `LayoutRes`, `IdRes`, `DrawableRes`, `FontRes`, `ColorRes`, `DimenRes`) with the same member names, including the odd spelling `message_announcment`. Other callers of `AppRes` across the project probably need the same treatment. Alongside this, the detail listener interface appears to have been renamed to `PlayerCallbacks`, as `SubscribeLayout` now takes it in `setProgram`. The `listener` this controller holds and passes along probably needs its declared type checked against that, though none of the lines I'm touching here name the interface.

For testing, the first bar is that the module compiles with no `AppRes` left in this file. Beyond that, an instrumented or Robolectric check could build the controller and confirm that the inflated content finds its views: `img_pin`, `layout_chat`, `subscribe_layout`, `tv_onair_info` and `onair_layout` should all come back non-null. It could also check that toggling the pin switches the image resource and reports the expected message. An empty on-air string should hide `onair_layout`. In landscape, the bottom padding should equal `activity_vertical_margin`.